The test that checks that the motion-detection switch is saved and read back when the camera settings are reopened does not tap the switch. It sets the row's state directly and calls the page's change handler. The test should toggle the switch through its real checkbox, the way a user does, so the tap handling itself gets exercised.

Right now theMotionSwitchSavedIsReadBackWhenReopened fetches the motion row's SettingItemInfo and asserts that it starts enabled. It then calls setCheckBoxEnable(false) and invokes page.onCheckBoxChange(null, motion, 0) by hand. The comment explains why: the page puts its list beside its refresh view, out of sight. The catch is that this route skips whatever wiring connects the checkbox view to onCheckBoxChange, so a break in that wiring would go unnoticed. I want to keep the initial assertion on the model row and then tap the real checkbox, main_cb_checkbox, inside the row's view through the existing tap helper. I'll fetch that view with rowView(page, …), which probably already resolves the list item for a given string key even when it sits offscreen. I still need to confirm that.

Everything after the toggle stays as it is: the back tap, handing the result to the screen, and the save tap. The test should now pin down that a real checkbox click flips the setting, and that the flipped value survives the save and reopen.